SheetClickListener checks sheet visibility by comparing `getVisibility()` to the bare number 0. Readers have to know that 0 means visible. The check should say what it means by using the platform's named visibility value. Behaviour must stay exactly the same. The same clean-up is going on in the dialog, toolbar and touch-handling code.

In `onClick`, cases 1 and 4 decide whether to call `sheet.cancel()`. Both compare `sheet.getVisibility()` to the literal 0. Case 4 also requires `cancelable` and `canceledOnTouchOutside`. The literal is `View.VISIBLE`, so swapping in the constant changes no behaviour, only meaning. A comment like "Clicks on a sheet that is not visible do nothing" only works because the condition reads naturally, and with a bare 0 it doesn't. I'll leave the case labels (1, 4) alone. Those are the listener's own type codes, not platform constants, and I can't confidently give them framework names.

The same pattern is being fixed in the related files. VDialog gets `View.GONE` and the `WindowManager` flags, CollapsingItem and DragSelectTouchListener get the layout-direction constants, and ProtocolWebViewClient gets `FLAG_ACTIVITY_NEW_TASK`. `View` is already imported here because the class implements `View.OnClickListener`. Since the values are identical, existing tests should pass unchanged. A test could still confirm that a GONE or INVISIBLE sheet is not cancelled in case 1, and that a VISIBLE one is.